In the ordering game screen, several local variable and parameter names describe the wrong thing. A value that holds the maximum button size is called a letter size. The cell objects for the origin and destination of a move are called letters. The dragged view has an English name that does not fit the rest of the code. One method parameter carries a stray leading underscore. These names mislead anyone reading the cell-sizing and drag-and-drop code. Please give them names that say what they hold, with no change in how the screen behaves.

In the ordering activity, the setup code stores the result of getTamanoBotonMaximo() in a local called tamanoLetra. That value is a button size, not a letter size. It is used only to set anchoCasilla when ordenacion.getTamanoMaxCaracteresLinea() is 7 or more; otherwise the width comes from tamanoBotonPorDefecto. The comment above that branch already talks about cell width, so the name is the odd part. I'll call it tamanoBotonMaximo, matching the getter it comes from.

The move handler has the same problem. It reads two CasillaCaracter objects from the tags of buttonOrigen and buttonDestino and names them letra and letraDestino. They are cells, and one of them has no marker saying it is the origin. Renaming them to casillaOrigen and casillaDestino matches the button names next to them and the posicionOrigen/posicionDestino integers. The logic stays exactly as it is: check whether the destination cell's character is the empty string, and if so call rellenarCasilla with the origin cell's character, then refresh the buttons. In the touch listener, screenMover is the image of casillaCaracterOrigen that gets passed to DragShadowBuilder and startDrag. I'll call it vistaArrastrada so it reads in the project's language and says it is the dragged view. actualizarAlturaCasillas takes a parameter _casillasCaracteres, and the leading underscore follows no convention used elsewhere in these methods, so it becomes casillasCaracteres.

I'm not going further than this, for example by extracting helpers or reworking the width rule. Each rename is local to one method, so the risk stays small and the change is easy to review. The related screens that get the same kind of renames, such as the test-list adapter, the PC-version screen and the test chooser, follow the same rule: locals and parameters only, with no change to signatures callers depend on. setRespuesta keeps its parameter order and types.

The one real hazard is shadowing. If the activity or its parent MyJuegoActivity has a field called casillasCaracteres, casillaOrigen, casillaDestino or tamanoBotonMaximo, the new local or parameter would hide it inside that method. Any unqualified use of the field there would then quietly refer to the local. I still need to check the class and its superclass for such fields. In actualizarAlturaCasillas, the body must use only the parameter inside the loop. The checks on alturaMaximaCasillas and tamanoBotonEliminar refer to fields and must stay untouched. The final vistaArrastrada is captured by nothing beyond that block, so keeping it final raises no capture issue.

Since nothing should change in behaviour, tests should pin down the existing behaviour. For a question whose longest line is 7 or more characters, the cell width should equal the maximum button size, and below that it should equal the default size. Dropping onto an empty solution cell should move the origin character and leave the origin empty. Dropping onto an occupied cell should do nothing. When cells have no images and the computed height is over the default, every cell should get the enlarged height. A build with no new shadowing warnings is the other check I want.